Our Epoxy models and their builder interfaces take click and checkbox callbacks typed as assorted relay types: `Relay2` from several packages, plus an unclearly named `b_2`. We want them all to accept the standard RxRelay 3 `Relay`, so screens can pass ordinary RxJava relays without adapters.

Today `TransportCancellationPolicyListItem.onCancellationClickRelay` takes a `Relay2<Unit>` imported from `relay`. It calls `onMutation()` and then stores the relay in a field that counts toward equality. Other models use a `Relay2` from `ux` or `app.callback`, and the cancel-booking builder uses `b_2`. This split is the problem. Callers have to know which wrapper each model expects, and those types probably don't interoperate with RxJava streams. I'll switch every setter and builder signature to `com.jakewharton.rxrelay3.Relay` and keep the generic argument as it is. I won't add a shared adapter interface, because that would just keep the fragmentation.

The override signature has to match `TransportCancellationPolicyBuilder`. The abstract parent `CancellationPolic…` declares the `onCancellationClickRelay` field, and its type probably needs the same change, along with any bind code that calls into it. Call sites that build relays need updating too. The `Relay` type still takes part in equality, so a test should check that the same relay instance keeps models equal and that a new instance triggers a rebind.